The Koin definition that provides the HttpCache directory refers to its dependencies through opaque short names such as jl.a_2, gl.a_2, eb.t0_2.e and fl.a_2. This makes it hard to read, to review, and to compare with the other network definitions. It should refer to the real Koin scope, parameter, module and Android-context types by their proper names, and it should behave exactly as it does now.

CacheDirectoryDefinition is a factory lambda. It takes a scope receiver and a parameters holder, gets the Android context, and returns a File named "HttpCache" under the app's cache directory, creating the folder if it is missing. Today the receiver is typed jl.a_2, the parameters are gl.a_2, the context comes from eb.t0_2.e, and the module field is fl.a_2. What these stand for is unclear from the names. I'm replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ModuleExtKt.androidContext and org.koin.core.module.Module. The sibling definitions are being renamed the same way, so the whole network module reads consistently.

The Function2 generic signature has to match the invoke parameters. NetworkModules.networkModule also has to be declared as a Module; it probably already is once the module file itself is updated, but that still needs a look. The null checks, the "HttpCache" name and the mkdir behaviour stay untouched. HttpCacheDefinition resolves this File, so a test should confirm that resolving File from the module yields cacheDir/HttpCache and that repeated resolution reuses the same folder.